The home page's category panel crashes when the server returns an empty category list. The debug log line in SetImage always reads the first category's name. An empty list should leave the panel with nothing to show, and the app should not crash.

SetImage in PageShouYieGongNengFenLei hides the placeholder yinc and the dot row mLinearLayout. It then takes len from PageShouYie.ShouyieJson.getCatelist().size() and logs the size, len and getCatelist().get(0).getName(). When the list is empty, get(0) throws before the loop ever runs. The loop itself is already bounded by i<len, so only the log line assumes that at least one category exists. The comment above it states that assumption outright.

I am guarding the log argument with len>0 and logging an empty string when the list is empty. Deleting the log line would also work, but keeping it keeps the diagnostic. Moving the log into the loop would change its output. I am updating the comment to match the new behaviour. One edge case I am leaving as it is: with an empty list, the placeholder and dots are still hidden, which probably gives a blank panel. That still needs a look. A test should call SetImage with an empty catelist and expect no exception, then call it with one category and expect that name in the log.